The pet screen's input handling is written entirely with bare key numbers such as -6, 4, 12, 7, 9, 15 and 19 to 23. This applies both where touch areas are registered and in the big switch that reacts to keys. Nobody reading the code can tell which is the left soft key, the confirm key or an arrow without looking elsewhere, and a typo would go unnoticed. I want this screen to refer to keys by the shared names the display class already offers. Every tap and key press must behave exactly as it does today.

The touch handling in this UI turns taps into synthetic key codes. It registers rectangles with disp.setPointerRect and reads the hit with disp.PointerArea, then feeds the result into the same switch that handles real key presses. Both sides use raw integers. -6 and 4 are the two soft-key corners. 12 is the "second tap confirms" code for the stat column, the item grid and the button popup. 7 is the reset button, and 9 and 15 are the up and down buttons in the nSelDetailed==2 view. The switch groups 23, 12 and -6 as confirm, treats 4 as back, and treats 19, 9, 20, 15, 13, 11, 22 and 21 as navigation. Inside that group, the code further tests subsets for left/right versus down and for the up/down transitions between the stat column and the item grid.

The trouble is purely readability and fragility. The pairing only works because the number passed to setPointerRect matches a case label further down. Nothing connects the two except the literal value. The subset checks, such as key==20||key==15 and key==19||key==9, rely on the reader knowing which numbers mean arrow versus keypad. MainDisp already exposes named key constants, and I want to use them here. Inferring from how the numbers are used, -6 maps to KEY_SOFTKEY1, 4 to KEY_SOFTKEY2, and 23 to KEY_SOFTKEY3. 12 maps to KEY_NUM5 and 7 to KEY_NUM0. 9 and 15 map to KEY_NUM2 and KEY_NUM8, and 11 and 13 to KEY_NUM4 and KEY_NUM6. 19, 20, 21 and 22 map to the up, down, left and right arrows. Before relying on this, I need to check each constant's value in MainDisp. The whole point is that the compiled values stay identical.

I considered adding private constants local to this class. That would duplicate definitions and let them drift from the display class. The code already reaches into MainDisp for decWidth and decHeight, so referencing its key constants is consistent. They must be compile-time constants for the case labels to compile, which is another reason to confirm how they are declared.

The substitution has to be complete and consistent. That covers every setPointerRect call in the nUILayer==0 branch, the stat and grid branch, the nSelDetailed==1 popup and the nSelDetailed==2 view. It also covers the three places that force the confirm code on a repeated tap, the case labels, and the inner comparisons. That includes the key passed into InterfaceSwitch, which gets the same value as before. Mapping one to the wrong constant would silently break a tap target, because its code would no longer match its case. Grid indexing values, such as the 120, 140, 74, 47 rectangle or the row checks against 4, are coordinates and indices, not key codes, and must stay as numbers. A comment still describes the confirm code as 12. It remains true in value but could be reworded later to name the key.

Edge cases are mostly about equivalence. The touch-confirm logic depends on touchID==nGoodsSelY with nUIStatus==0, or data+nDrawID==nGoodsSel with nUIStatus==1. That logic is untouched, and only the emitted code gets a name. The navigation group still handles arrows and keypad digits together, and the nested checks must still select the same members.

For verification, the build must compile, which proves the constants are compile-time values. A behavioural check should confirm that the corner taps still act as confirm and back. It should also confirm that a second tap on a selected stat row, grid slot or popup entry still confirms, and that the reset and up/down buttons still fire. Arrow keys should still move between the stat column and the grid at the row-4 and top-row boundaries.